The older service provider detail screen, ChaxunResultDetail, does not show the expected service details. Opening it for a service should display the "服务：" label and the provider's name, such as 王师傅. The screen is reachable in the app, so it needs to render correctly and be covered by a test.

Today ChaxunResultDetail.onCreate inflates R.layout.service_detail. The view binding in the rest of the activity probably expects the views from the list-style layout, service_detail_list. That would explain why the fields for the service label and the provider's name never fill in. The fix is to inflate service_detail_list. The activity's title, background and left-button setup stay as they are. I could instead change the activity to look up views that exist in service_detail. I prefer the layout switch: the data code already seems written against the other layout, and I still need to check that each findViewById in the activity resolves there.

In OlderDetailsTest I use the same service intent that the ChaxunResultDetail2 booking check builds. With it I build ChaxunResultDetail through Robolectric. Data loads asynchronously, so I wait with Screens.waitFor until the shown text contains both "服务：" and "王师傅". The test should pin down that the screen actually renders the provider data, not just that the activity starts.